Several Robolectric test classes that start the app as a returning user each carry their own copy of the same setup. HomeScreensStartTest, LauncherScreenTest and ShopListScreensStartTest each turn on the address-persistence flag, save a Montevideo last-used address and open the splash from the launcher intent. HomeScreensStartTest and LauncherScreenTest also keep private helpers for laying out a view and collecting its visible texts. The copies can drift apart, and each new start test would add another one. The setup and the view helpers should live in one place, and these tests should keep behaving exactly as they do now.

HomeScreensStartTest reaches the home through startedHome(). That method installs the local server and switches on the "loc-and-address-persistence" flag through FunWithFlags. Inside runBlocking it saves a LastUsedAddress for Montevideo, Uruguay, taken from Koin's LastUsedAddressDataSource. It builds SplashActivity with the package's launch intent and waits on LocalBackend until the splash has started something. It then takes that intent as homeIntent. In tearDown it sets the flag back to null. The class also has a private laidOut, which measures and lays out a view at 1080 by 4000, and a private recursive shownTexts, which gathers the text of visible TextViews.

LauncherScreenTest repeats this set-up almost line for line, and ShopListScreensStartTest clears the same flag in its own tearDown. That means the flag name, the saved address and the way the splash is opened are each written more than once. If the persistence flag were renamed or the launch path changed, every copy would have to change together. Missing one would give a test that still passes but no longer exercises a returning user.

I am moving the shared pieces into a single Kotlin file in com.renretix.activities, the package that already holds DeviceStartRunner and LocalBackend, as top-level functions. rememberLastAddress sets the flag and saves the address. forgetLastAddress clears the flag for @After. startedSplash(app) remembers the address, builds the splash and waits, then returns the splash. laidOut and shownTexts move over unchanged. The flag constant becomes private to that file so no test spells it out again.

A base test class could also hold this, but DeviceStartRunner is already the shared runner and the tests do not inherit from anything. Plain functions can be imported wherever they are needed. I also keep the server installation and the reading of nextStartedActivity inside each test. HomeScreensStartTest stores the intent, while LauncherScreenTest asserts it is LauncherActivity and builds that activity, so the helper stops at the point where their needs differ.

In HomeScreensStartTest, startedHome becomes install the server, call startedSplash, store nextStartedActivity, return the splash. tearDown calls forgetLastAddress and still resets NEW_HOME, which stays in the companion object. The helper must keep peekNextStartedActivity in its wait so the intent is still there for the caller to consume. The ordering also has to stay the same: server.install runs before startedSplash, because the splash init probably calls the backend during setup. I also need to check that the shared shownTexts matches what each caller expects. LauncherScreenTest's RecyclerView overload used to lay the list out before collecting texts, so that caller should now wrap the list in laidOut first. After this, the imports for SplashActivity, the location model classes, runBlocking, TextView and ViewGroup, and the ADDRESS_PERSISTENCE constant all go from HomeScreensStartTest.

No new test is needed. The existing tests in the three classes should pass unchanged, and that is what pins down the behaviour. The one regression I want to rule out is a returning-user test quietly opening the first-run path instead, which would happen if the flag or the saved address went missing. So I will run these classes and check that the home still opens and the asserted texts still appear.